The key handler in GameScreen matches keypad keys by raw numbers: 53, 50, 56, 54, 52, 49 and 35. A doc comment on handleKey is the only thing that says these are the MIDP codes for 5, 2, 8, 6, 4, 1 and #. Anyone reading a case has to look that up before they know which key it handles, and the comment can drift out of step with the code. Each keypad case should say in its own text which key it handles, with no change in behaviour. The other screen's key handler gets the same cleanup, so both read the same way.

Today handleKey in GameScreen has one switch over the key code. Most actions list several values. Select, for example, is -20, 20 and 53, and up is -1, 1 and 50. Only the keypad values are MIDP standard codes; the small positive and negative ones seem to be device-specific or game-defined. The keypad meanings are stated once, in a Javadoc-style comment above the method. Pound (35) just returns, and 1 (49) triggers the destroy-all power when powerReady is set.

I plan to use the named constants that MIDP defines on javax.microedition.lcdui.Canvas: KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM6, KEY_NUM4, KEY_NUM1 and KEY_POUND. That means importing Canvas. These are compile-time constants, so they are allowed as case labels, and their values are the ASCII codes the old literals held. The switch compiles to the same thing. I could define my own private constants in the class instead, but that only repeats the standard definitions and keeps the risk of a typo. Once the names are in place the explanatory comment says nothing new, so I drop it. The other small codes (-22, -20, 20, -1, 1 and so on) have no standard names, so I leave them as they are. Adding names for them would be guesswork.

One point needs care. Case labels must stay distinct, and here up's 1 and KEY_NUM1 (49) differ, as do the rest, so there are no clashes. GameScreens gets the same change for its full keypad set plus KEY_STAR, so the two handlers match. A test should feed each numeric key code to handleKey and check that the state changes as before. Pressing 2 on the menu should lower GameView.speed, 8 should raise it within the limits, and 1 with powerReady set should start destroying all.